Several EquipState fields have names that don't match what they hold. `reserved` holds the current map node, `maxTime` holds money, `paused` records whether the story has been seen, and `scoreA` holds aim. The same applies to a few others. Code and tests read as if they were about something else, which makes the map, save and shop logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today EquipState.reserved is clearly the map node. CarouselMenu checks `reserved % 2` to choose between the town menu and resuming the game. BaseList uses `(reserved-1)/2` to index townItemIds and townNameIds. The map test expects it to go from 1 in town to 2 after walking to the level. Likewise, maxTime is spent in the shop and reset to 400 on load, so it is money. baseHp counts down per shot, so it is ammo. elapsed gains kill rewards, so it is experience. defensePower, tryAddSlot, slotCount and paused have similar mismatches. I rename each field and method to its real meaning: mapNode, money, aim, ammo42, experience, drainResistA, tryAddItem, itemCount and storySeen. I do this rather than adding comments, because the names surface in every caller.

This is a pure rename, so every reference has to move together: CarouselMenu, BaseList (including the comment that speaks of "reserved 5"), probably the save and load code, and all the tests. In this map test only the three assertions on the node change, and the expected values 1, 1 and 2 stay as they are. The existing tests should still pass unchanged apart from the names. That is the check that no meaning shifted.